PlayerModel no longer matches the base model class it is meant to build on. The armor layers in ModelRenderer now construct BipedModel, and the biped base has changed its constructor and method names. As a result, PlayerModel's overrides no longer hook into the base. The armor-stand arm toggle, the half-scale "enabled" branch and the right-arm visibility handling during the hold pass either fail to compile or are silently skipped. PlayerModel should sit on the current biped base again so it poses, renders and handles armor stands exactly as before.

PlayerModel currently extends BipedArmorModel and calls its three-argument constructor with the inflation value and a 64 by 64 texture size. It overrides three methods. setRotationAngles unpacks limb swing, age, head yaw and pitch, scale and the entity, defers to super, and then, for an ArmorStandEntity, sets leftArm visibility from showsArms. render defers to super, then pushes a matrix and, when this.child is set, scales by 0.5 and translates by 24 times scale before drawing rightSide and the other parts. renderAll forces rightArm.visible to true around the super call and restores the previous value afterwards.

The need comes from the base hierarchy. The player renderer's armor layer builds BipedModel instances, and the biped base now calls these hooks applyOffsets, applyBounds and setHoldOffset. The flag the half-scale branch reads is now called enabled. Because every override carries @Override, keeping the old names would not just leave dead methods; it would break the build. I could keep BipedArmorModel as a thin adapter that forwards the old names to the new ones. But that adds a layer the renderer no longer uses. Moving PlayerModel directly onto BipedModel keeps a single base for both the player body and its armor layers.

The constructor needs care. BipedModel's four-argument form takes an extra float before the texture size. I pass 0.0F there so the body sits where it did, keeping onEvaluating as the inflation and 64 by 64 for the texture. The part setup with addInflatedBox and setPosition keeps the same arguments. Each renamed override still packs its Object[] in the same order before calling super: the entity comes last for applyOffsets and first for applyBounds. A mistake in that order would only appear as a ClassCastException at runtime. I also need to look over any other subclasses of the old base and any callers that still use the old method names.

A test should build a PlayerModel and call applyOffsets with an armor stand whose showsArms is false, then check that leftArm ends up hidden. It should call setHoldOffset with rightArm hidden and confirm the arm is hidden again afterwards. Finally, it should run applyBounds with enabled set and unset to check that the scaled branch is taken only when the flag is true.